The chat wiring is tangled. The app's chat module hands its setup to the chat library's module definition, and that definition builds app-side classes: the chat API service, the file-upload use case and the conversation-list view model. The library now needs to register only its own chat pieces. The app's chat screens must still resolve their API client, form, file upload and conversation list. The conversation-list screen must also be able to say whether it shows archived conversations, and it shows the non-archived ones when it says nothing.

Today `chatModule()` in `AppModules` does one thing besides the delivery type: it calls `ChatModuleDefinition(this)`. That definition lives in the `com.syletia.chat` package, yet it imports `pl.velvolin.app.chat...` classes: `FileUploadUseCase`, `ChatApiService` and `MyConversationsViewModel`. So the library reaches into the app. The library side is being rewritten to register its own use cases, databases, websocket and view models. Once it is, nothing will provide the app's versions, so the app has to declare them itself.

In `chatModule()` I will register them directly. `FileUploadUseCase` goes in as a factory and `ChatFormViewModel` as a view model. `MyConversationsViewModel` reads an optional Boolean parameter and falls back to false, so owners that pass nothing keep the non-archived list. The app's `ChatApiService` becomes a Retrofit single built from the `BASE_REST_API_URL` string and a copy of the `HTTP_REST_API` OkHttpClient. It uses `ChatCallAdapterFactory` and a kotlinx Json converter under its own qualifier, `CHAT_KOTLIN_CONVERTER_FACTORY`. That Json ignores unknown keys, is lenient, skips defaults and uses "type" as the class discriminator. Keeping the converter behind a qualifier stops it colliding with other `Converter.Factory` bindings. The library's `ChatApiService`, `MyConversationsViewModel` and `FileUploadUseCase` are different types in other packages, so the two graphs should not clash. I will still check that no definition for the same type and qualifier is declared twice.

The two named dependencies need to exist somewhere in the app graph, and I still need to confirm that they do. Whatever loads the library's definition now probably has to be wired separately. A Koin module check should pin this down, together with tests that resolve `MyConversationsViewModel` both with and without the Boolean, and that resolve `ChatApiService`.